The click listener for additional services builds its list of three strings through an opaque helper with an unclear name, c5.a_2.L, which is also used across many other classes. Use one clearly named shared list helper instead, so readers know what the call does and every caller behaves the same way.

Today the listener's click handler wraps three strings in a list with c5.a_2.L and pushes that list into owner.infoSubject. The strings are the chosen slug, the parent service slug, and the item's adapter index as a string, which is "-1" when the item is not in modelList. The name gives no hint that the call just builds a list. The same helper and its sibling K appear in several view models, presenters and mappers, so renaming it in only one place would leave things inconsistent.

I'm switching every call of this kind to util.FlowUtils.listOf, keeping the array argument unchanged so order and contents stay the same. Because this swaps one list builder for another, the subject's emission contract should not change. I still need to check that listOf keeps array order and passes the single-element and array overloads through correctly. A test could click an item and assert that the subject emits exactly those three strings in that order, including "-1" for an item missing from the list.